After a reply to a story posts successfully, the success handler should close the same reply panel and backdrop that back and cancel close, and clear the box the submit button reads. It currently refers to differently named binding fields and an unclear keyboard helper, `m.b`.

Today `InfoReplyCallback.onSuccess` hides `replyLayout` and `replyCover` on the activity binding, clears `commentEdit`, and calls `com.blankj.utilcode.util.m.b` to drop the keyboard. It then shows the success toast, reloads the story and sends the "Community_Story_ReplySuc" event. The activity is being moved to `tagView` and `bgView` for the panel and backdrop, which `onBackPressed` and `view_cancel` hide, and to `tagEdit`, which `tv_reply_submit` reads. The callback has to follow these names, or it either stops compiling or clears a different view than the one the user typed into. So I point it at `tagView`, `bgView` and `tagEdit`. I also switch to `KeyboardUtils.hideSoftInput(activity)`, the same call the activity now uses, rather than keeping the unclear `m.b`.

The toast, `loadStory` and the event stay unchanged. `CommentReplyCallback` and `CommentKeyListener` get the same kind of update on the comment dialog's binding. Any other code that still uses the old field names or `m` still needs a look. A test should check that a successful reply leaves `tagView` and `bgView` GONE, `tagEdit` empty, the keyboard hidden, and the story reloaded.